Several local names in the download code do not say what they hold, which makes it hard to follow and maintain. In the completion handler of downloadewesingnow, the output stream that receives the downloaded file is called hdd. Related helpers elsewhere have similar problems. A helper called _listfilesbydate names its folder argument _fileserver and stores the file names in a list called _dates. A substring helper carries a stray numeric suffix. These names should describe their contents, and behaviour must not change.

In the success branch of the job handler, the code posts the final progress and Complete events. It then opens an OutputStreamWrapper on the target folder returned by publiccodewesing._duongdanmacdinh with append set to false, copies the job's input stream into it with Copy2, closes it, releases the job and shows a toast. The wrapper is named hdd, which says nothing about its role. I'll rename it _out so it matches the underscore style of the neighbouring locals, like _jt, _job and _tenfile, and so it reads as "the output stream".

This is a pure rename, so the open, copy and close order and the false append flag stay exactly as they are. The same cleanup runs through sibling files. In _listfilesbydate, _fileserver becomes _dir, _filenames becomes _files, and _dates becomes _names, because those variables actually hold the folder, the file entries and the file names. The loop variable _x2 becomes _i. _laychuoigiua2123 becomes _laychuoigiua, and I have to update its caller in the JSON parsing step at the same time, or the code won't compile. It is probably worth checking for any other callers of the old name too. No test can tell the new names from the old ones. A quick download should still write the file in replace mode and list it newest first.